The fuel price response models and their callback are cluttered with redundant casts on null literals, such as (FuelPriceResponse) null, and on the parsed JSON result. These casts make simple constructor delegation hard to read. Remove them without changing any behavior.

Right now FuelResponse's no-arg constructor delegates with explicitly cast nulls, (FuelPriceResponse) null and (DefaultConstructorMarker) null. The mask constructor also casts null inside its ternary. I think the casts can go. FuelResponse has the one-argument constructor and the three-argument mask constructor. With three arguments only the mask constructor fits, so a bare null resolves unambiguously. In the ternary, null combined with results still types as FuelPriceResponse, so it picks the single-argument overload. The meaning stays the same: bit 1 still yields a null results field.

The same cleanup applies to FuelPriceResponse and FuelPrice, where mask 7 still gives id 0, price 999.99 and a null updatedAt. In FuelPriceCallback, the (FuelResponse) cast on parser.fromJson is probably redundant too, assuming the class-token overload returns the generic type. That needs a look. A test should confirm that the default constructors still produce null results and the FuelPrice defaults, and that the callback still caches the parsed response.